Several file-writing helpers in this class do not reliably produce what they are meant to. The uptime, screen-density, birth and pid files are opened and written to, but the text often never lands on disk, and the writers stay open. The birth-year calculation sometimes uses the wrong year around New Year. On Android 9 (API 28) and later, the process-name helpers fetch the process name and then drop it, so the pid file is never written on modern devices. All of these files should end up with the intended content, on every supported Android version.

Every write in this class follows the same shape. It creates a `FileWriter` on a `File`, calls `append` once, and leaves the try block. Nothing closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short string like the uptime, the density plus a suffix, or the birth text can stay in memory and never reach the file. The descriptor also stays open until the object happens to be finalized. Constructing the writer truncates the file right away, so the likely visible result is an empty file. That is worse than leaving the old content alone.

The fix is to close each writer right after `append`. Closing flushes the buffer and releases the descriptor. I considered try-with-resources, which also closes when `append` throws. But every method here uses the same hand-written try/catch with `printStackTrace`, and a single `close()` after the append fixes the normal path with the least churn. The exception path still skips the close. I'll leave that noted rather than restructure dozens of near-identical blocks now.

The birth-year methods build a `SimpleDateFormat` with the pattern "YYYY". Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the calendar year, depending on locale week rules. `curr` is then parsed with `Integer.valueOf` and has an offset subtracted, so an off-by-one year carries straight into the written value. Changing the pattern to "yyyy" gives the calendar year. This applies to every `writeBirthYear*` variant, because each builds its own formatter.

The process-name methods (`writeProcessNameA` through `D`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The branch below API 28 reads the name from /proc and writes name plus a fixed number into `/sdcard/pid_<number>.txt`, but only if that file already exists. The API 28+ branch just calls `Application.getProcessName()` and discards the result. I want the newer branch to do the same write as the older one, with the same path, the same exists check and the same appended number per method, so callers see identical file content regardless of OS version. `Application.getProcessName` must stay behind the version check because it was added in API 28. The Javadoc on `writeProcessNameB` currently says nothing is written on API 28 and later, so that sentence has to go. The helper-level comments claiming the name is written "only below Android 9" also become inaccurate. The same three problems (unclosed writers, "YYYY", and the discarded process name on API 28+) appear in other classes as well, so those get the identical treatment.

For edge cases, the exists check means no pid file is created if it is missing, and I keep that behaviour as is. `getProcessName` could return null in unusual processes. String concatenation would then write "null" followed by the number, the same as the older branch does when /proc yields nothing. I'm not changing any of the written values themselves. Only whether they are written at all, and the year they are based on, change.

A test should first check that after each write call the target file actually contains the expected string, not just that it exists. For the pid files, it should cover an API 28+ run where the file pre-exists: the content should be the process name followed by that method's number. It should also check that no file appears when none existed. For the birth methods, fixing the clock to a date such as December 30 or 31 would show the calendar year being used rather than the week year.